The codebase has several separate JsonUtils helpers, in the utils, util, json, r and app.common packages. Each file uses whichever one it happens to import, and callers reach Gson through different shapes such as getGson() or gson(). Everything should use one shared JSON helper, so that serialization is configured in a single place. The WebSocketManager message handling should parse bind, chat and group_chat payloads through that shared helper.

Right now this WebSocketManager imports utils.JsonUtils. It decodes each incoming message type by calling JsonUtils.getGson().fromJson on messageModel.data. The "bind" branch decodes into BindData, "group_chat" into GroupMessage and "chat" into ChatMessage. Other files do the same job through util.JsonUtils, json.JsonUtils, r.JsonUtils or app.common.JsonUtils. Those helpers may differ in how they configure Gson, so the same payload could probably parse differently depending on the file. The consolidated object in app.net exposes a lazily created Gson as the property gson, not as a getGson() method. I am switching the import to app.net.JsonUtils and rewriting the three fromJson calls to use JsonUtils.gson. The surrounding logic stays as it is: removing the bind timeout callback and reading route and sender UUIDs.

I could have added a getGson() shim to the new object so existing call sites compile untouched. That would keep two spellings alive, though, and the goal is one helper. The other WebSocketManager, SocialApi, SaysApi and the cache and pay files need the same import swap, and the remaining files still need a look. A test should feed sample bind, chat and group_chat JSON through the handler and check that the decoded fields match what the old Gson produced.